The app's Kotlin sources import the Android SDK's message and crypto classes from an `org.gallarel.androidsdk` package. The SDK the project builds against exposes them under `org.matrix.androidsdk`, so these imports do not resolve and the build breaks. Every reference to the SDK's messages, file/image/video/audio info and encrypted-attachment types should point at the package the SDK actually provides, so the project compiles again.

This file imports `MXEncryptedAttachments`, `EncryptedFileInfo` and the message models (`AudioMessage`, `FileInfo`, `FileMessage`, `ImageInfo`, `ImageMessage`, `Message`, `VideoInfo`, `VideoMessage`) from `org.gallarel.androidsdk`. The same prefix shows up across the services, workers and db model classes. `CustomMessage` even extends `Message` through it. Those classes live under `org.matrix.androidsdk`, so the fix is to repoint the imports. Renaming or shading the dependency to match the old prefix would drift further from the library. Adding typealiases would only hide the mismatch.

Only the package prefix changes. Class names, import order and the surrounding `kotlinx.coroutines` and `sa.t2.ibraq` imports stay as they are. I need to catch every file, including ones using `ThumbnailInfo`, because a single leftover prefix still fails compilation. Fully qualified uses inside code bodies, Gson type tokens and ProGuard or keep rules that name the old package probably also need a search. A clean build is the main check. Beyond that, a test should pin down that a `CustomMessage` and the image, video and file messages still serialize and deserialize through Gson with the same field names.